Pages opened through the test harness's page opener never see the window as visible, and the rights card's endless flip animation would keep main-looper idling busy. Tests have to reach into the flipper by reflection to force a flip. Opened pages should behave like a shown screen instead, so tests can simply advance the clock and watch the card flip by itself.

PageRun.open builds BabelActivity with Robolectric and then calls settle(). As the current test comments say, Robolectric's window reports GONE, so views that only animate when visible, like BabelSingleFlipperView, never start on their own. TabFloorJobsTest works around this by setting the flipper's private "visible" field via reflection, calling startFlip(), ending the ValueAnimator by hand and settling again. That hack is brittle and ties the test to internals. The card's animator loops with no end, so if the view starts it and frames arrive freely, settling would probably never go idle.

So I set robolectric.areWindowsMarkedVisible before building the activity, which lets views see a VISIBLE window. I also pause ShadowChoreographer, so frames come only as the looper clock advances and an endless animation cannot keep idle() busy. The test then drops its reflection and calls idleFor(3500 ms). It checks that 东付立减's parent sits at y 0 and that the PLUS会员试用 entry is present, and the click still opens tabs-r1. The unused set helper and imports go away. Other tests that use PageRun should still pass under paused frames, but that needs a look.